The URI we record for traced HTTP exchanges does not match what the client actually requested when the query string has percent-encoded characters or values that contain "=". For example, "name=quantity%20missing&next=a=b" can come out altered. Trace consumers need the recorded URI to be exactly the request URL and query as received. Encoded sequences must not be re-encoded, and the query must not be rearranged.

Right now GalrilioRecordableServletHttpRequest rebuilds the URI from pieces. It passes request.getRequestURL() to UriComponentsBuilder.fromUriString, attaches request.getQueryString() through query(), then calls build().toUri(). The query string from the servlet container is raw and already encoded, but build() without the encoded flag treats the components as unencoded. So toUri() probably encodes them again, and "%20" comes out as "%2520". Running the query through the builder's parameter parsing also risks changing values such as "a=b". I could patch the builder call, for example by marking it as encoded. Instead I'll rely on Spring's ServletServerHttpRequest.getURI(), which already builds the URI from the servlet request and uses the raw query string as received. That drops the UriComponentsBuilder import and keeps this class out of URI-assembly details.

The test should pin the whole URI string, not just the path. I'll send the request via get(URI.create(...)) so MockMvc keeps the query exactly as written, already encoded. Then I'll assert the recorded URI's string form equals "http://localhost/api/public/hello?name=quantity%20missing&next=a=b". That checks that the scheme, host, path, the encoded space and the value containing "=" all come through unchanged. The header, method and status checks stay as they are.